The font-size limiting in the credential search list calls setTextSize with a bare 0 as the unit, which only works because a comment explains that 0 means pixels. The unit should be stated by name so the intent is readable, with behaviour unchanged.

In the adapter's font-size cap, when the system font level is above the limit, the code logs the current and limit sizes and then calls textView.setTextSize(0, limitSize). It is a comment, not the code, that says unit 0 means pixels, chosen to match getTextSize, which returns pixels. The literal is correct but opaque, and someone editing it could easily assume scaled or dp units. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. That keeps the runtime behaviour identical. Converting limitSize to sp or dp is not an option here, because the size is compared against getTextSize and has to stay in pixels.

I'll shorten the comment so it only notes that pixels match getTextSize. Other places in the project that pass a bare unit to setTextSize probably deserve the same fix, and that needs a look. A test should confirm that after limiting, getTextSize equals limitSize, which shows no unit conversion was applied.